The GraphQL data adapters, DescriptionAdapter9 for ResetPreferredLanguageError among them, are written against terse, unclear types and calls: a_2, b_2.i, u_2, f_2, g_2 and reader.J. Because of this, nobody can tell from the code that these are ordinary JSON adapters reading and writing a nullable string. The adapters should be expressed in the library's readable API so they can be understood and maintained, with no change in behaviour.

Right now DescriptionAdapter9 implements a_2<ResetPreferredLanguageError>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(FIELD_NAMES), reads the description through b_2.i when the index is 0, and stops on anything else, leaving description null if the field never appears. toJson writes the name "description" and then the value through b_2.i, with no object start or end. The cryptic names are the only problem. Going by their signatures and use, these probably correspond to Apollo's Adapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and reader.J probably corresponds to selectName. I'll switch to the named Apollo types and imports rather than add local wrappers or typealiases, because wrappers would leave two names for the same concept. The sibling adapters (ValueAdapter5, DescriptionAdapter10, DescriptionAdapter11, KeyUrlAdapter2) get the same treatment so that the package stays consistent.

Behaviour has to stay exactly the same. A missing description still yields an error with a null description. toJson still writes the name and value even when the value is null, and still emits only that one pair. FIELD_NAMES keeps its order so that index 0 still maps to "description". Other callers of the old types probably need a look too. A test should cover three cases: a round trip with a present description, input where the field is absent and the result is null, and the serialized output, which should contain just the single "description" pair, written with null when the value is null.